Looking up artifacts for a group across several configured repositories gives wrong results once the search cache is involved. A cached repository's results replace whatever was already gathered from earlier repositories, and each repository's cache entry can end up holding artifacts that actually came from other repositories. So the answer depends on which searches happened to be cached already, and a later call can return a different or smaller set than the first. The lookup should always return the combined artifacts of all repositories, with each repository cached on its own.

Right now the loop over `_repoCommonConfig.getRepositories()` works on a single `uniqueArtifacts` map. On a cache hit it reassigns that variable to the cached map, which throws away everything collected from earlier repositories. On a miss it adds the existence-checked entries into that same shared map and then stores it under `groupId+"_"+repository`. The entry for the second repository therefore also contains the first repository's artifacts. Because the same map object is stored and then reused, later repositories and later calls keep writing into maps that already sit in the static cache. It also hands the caller a map that is aliased to a cache entry. So the result depends on cache state and iteration history, not on the repositories.

My fix keeps a separate `repositoryArtifacts` map for each repository. I fill it from the gavc search on a miss, or take it from `_gavcSearchCache` on a hit, and only that map is cached. I then merge it into `uniqueArtifacts`, adding a key only when it is absent. Keeping the dedup inside the per-repository fill still collapses snapshot builds that share name and base version within one repository. The put-if-absent merge keeps the rule that the first repository in configuration order wins for a given `uniqueKey`. I considered simply doing a `putAll` on a hit, but that would let later repositories overwrite earlier ones, and it would leave the cache-pollution problem on the miss path. Because `uniqueArtifacts` is always a fresh map now, the caller no longer shares an object with the cache. Empty results are still cached, so the search is still not repeated.

Tests should cover three cases with two repositories holding different artifacts for one group. First, a cold call returns the union of both. Second, a warm second call returns the same union. Third, after the calls, the cache entry for each repository holds only that repository's artifacts. A duplicate `uniqueKey` present in both repositories should resolve to the first repository's artifact. A mixed case, where one repository is cached and the other is not, is worth pinning down too. Since the cache is static, tests need to reset it or use distinct group ids.